The composables for the add-credit-card screen now live on a facade class under a different name. Callers still reference the old class, so the preview invokers and restart lambdas no longer resolve. Every call site needs to point at the current class so the project compiles and recomposition keeps working.

This preview invoker dispatches by case. In case 1 it calls PaymentCardDescriptionSection on PaymentAddCreditCardScreenKt, passing the composer and the captured changed flags with the force bit set through updateChangedFlags. The functions in com.zalvator.app.ui.payment.compose.card.add are now exposed through PaymentAddCreditCardScreenKtKt. The doubled suffix is unusual and its reason is unclear, but it is the name the callers have to use. The fix is to update the import and the qualified call. The arguments and flag handling stay exactly the same.

The same rename reaches every lambda that restarts these composables: CVVTooltip, PaymentCardTypeItem, PaymentAddCreditCardScreen with its $$default, PaymentCardType, PaymentFormSection and IPPPromotionsBottomSheet. Each of these gets the same one-line swap, with argument order left untouched. I could add a wildcard import or a re-export, but that would hide which class owns the functions, so a direct rename is clearer. The check is that the build compiles and that this preview still renders the description section.